In the outstanding-summary screen, each debtor row's map is filled using hand-typed key strings ("pkAcctId", "acctname", "pendingamt"). Whatever reads the rows back has to repeat those exact strings. The keys should come from one shared definition so a typo or rename can't quietly leave fields blank.

Right now, the row-building loop puts the account id, account name and rounded pending amount into map_debtors under literal keys. The class already appears to have TAG_ACCTID, TAG_ACNAME and TAG_PENDAMT constants, probably used by the adapter or the click handler. Anyone reading the rows has to match the literals by eye. If a spelling drifts, nothing fails: a lookup just returns null and a cell shows empty. I'll switch the puts to those constants rather than adding new ones. This is the same kind of cleanup going on elsewhere in the project, where literals are being swapped for named values.

Before doing this, I need to check that each constant's value equals the literal it replaces. If one differs, every reader that still uses the old string would break. So I'll also look for remaining readers of these keys, such as filtering, the list adapter and the intent extras built on click, and point them at the same constants. The parsing, the arr_finddummydata name list and the running total stay as they are. A test should build a row and read each field back through the constants, checking for example that two rows of 10.50 and 4.25 still total 14.75.